The Robolectric tests carry two copies of the same "find the view showing this exact text" search. One lives in the Accounts helper and the other is a private copy inside CloudDeviceWebTest. The account, login, profile and "my" tab tests all call it through Accounts, even though it has nothing to do with accounts. The duplication means a fix to one copy can miss the other. I want a single shared text-lookup helper that every test uses, and it should sit beside the other general test utilities. Test behaviour must not change.

At the moment Accounts.find walks a view tree depth-first. It returns the first TextView whose text equals the argument, and null if none matches. CloudDeviceWebTest has its own private find with the same logic, written as a single loop guarded by instanceof ViewGroup. Both copies import ViewGroup only for this search. AccountTest, LoginTest, ProfileTest and MyTabTest all reach the helper through Accounts, and Accounts.clickInDialog uses it internally. The search is generic view traversal, so it belongs in TestSupport, which already holds shared utilities like idleUntil. Keeping it in Accounts ties unrelated tests to an account-specific class, and that is probably why CloudDeviceWebTest copied it instead.

I'll move one implementation into TestSupport as a static find(View, String) that keeps the exact-match semantics: toString of getText, first hit in depth-first order, null when absent. Then I delete both old copies and the ViewGroup imports that no longer have a use. Every call site switches to TestSupport.find. That covers the list-row lookups in AccountTest, the RecyclerView and dialog lookups in LoginTest, the ListView checks in ProfileTest, the row helper in MyTabTest, clickInDialog, and CloudDeviceWebTest's row. Accounts.click stays where it is, because it carries its own row-clicking logic. I also need to confirm that TestSupport sits in the same package, or that its visibility lets these tests reach it.

The callers cover several view types: a ListView, a RecyclerView and a dialog decor view. Callers also pass null, since latestDialog may return null, so the helper must return null for a null root without throwing. The instanceof checks already handle that. There is no new behaviour to test, so the proof is that the existing suites still pass unchanged.